The customer-screen tests for self-built orders (自建安装单 / 自建保养单) reach the screen through a direct route call after a bare login, never through the home screen's order menu a technician actually uses. So they never check that the menu entries open the screen with the right tag, an empty order id and editing on, and the app state the home screen prepares is missing. After 下一步 they wait a fixed 3 seconds regardless of whether the created order's reply has come back, which is fragile. The tests should start from the home screen and wait on what the screen really does.

Today `openNew(tag)` builds the "/OrderCenter/SelfBuildUserInfoActivity" route itself, with the tag, an empty `orderId` and `enable` set to true, and then opens whatever screen the app started last. Each test calls `login()` first and then this helper. Between them they skip the real entry point: the bottom bar's order menu on the home screen. If that menu's entry passes the wrong tag, forgets `enable`, or the entry is hidden, these tests still pass. They are testing the route's arguments as the test wrote them, not as the app writes them.

There is a second gap. The home screen does work of its own on startup. Notably, it keeps the OSS config (cmd 537) that the uploads further along the flow depend on. A test that never brings up the home screen runs the later steps without that config. That is probably why flows reaching the forms and signature need more than a login. The shared base class is getting a `home()` helper that logs in, starts `MainActivity`, waits until the "ossConfig" preference is stored, and consumes the screen that home starts. It is also getting an `orderMenu(screen, entry)` helper that taps `tabOrder` and clicks the visible popup entry with the given text. I build `openNew` on those rather than keeping the route call, because the route call is exactly the shortcut that hides the problem.

`openNew` therefore takes the test instance, since `home()` is an instance method, and the tag. It opens the menu entry, opens `SelfBuildUserInfoActivity`, and asserts that `info.tag` equals the tag, `info.orderId` is "", and `info.enable` is true. Those three assertions replace what the route call used to supply, so the menu's wiring is checked in every test that uses the helper. The `login()` calls in the tests go away because `home()` does the login. `MaintenanceActivityTest.newMaintenanceOrder` uses the same helper and has to pass `this` as well.

The fixed `idleFor(3000 ms)` after 下一步 is the other weak spot. The screen waits 3 s after the created order's reply before opening the form. Idling the looper 3 s right after the server has recorded the order does not guarantee the reply has been handled yet. `waitForTheForm()` first waits for the "数据加载中" loading dialog and only then idles the 3 s. That ties the delay to the reply instead of to the moment the test happened to check. Both the new-install test here and the maintenance flow switch to it, which lets the `Looper`, `Duration` and `shadowOf` imports go.

There is an edge case with the popup. The order menu is itself a `PopupWindow`, and it is the latest popup right after the entry is tapped. `popupEntries()` used to cast the latest popup's content to `ListView` whenever there was a popup. It now returns "" when the content is not a `ListView`, so the phone-search waits do not fail on a cast before the search drop-down appears. The maintenance test also gets a `settle()` before the date pickers, so the model's filter request (525) is finished first.

The tests should pin down several things. Each menu entry opens the customer screen with its own tag, an empty order id and editing enabled. A new customer's install order still gets created and then opens `InstallActivity` with the new `other_order_id`. The known-customer search, the unknown-phone dialog and the bad-phone refusal still behave as before when reached from the home screen.